The SurfaceHolder.Callback in BackPlayActivity uses parameter names like arg0 and arg1–arg3, which say nothing about what they hold. That makes the surface lifecycle code harder to read next to its comments. The parameters should carry meaningful names that match the Android callback signatures.

The callback registered on mRealPlaySv's holder implements surfaceCreated, surfaceChanged and surfaceDestroyed with placeholder parameter names: arg0 for the holder, and arg1, arg2, arg3 for the values passed to surfaceChanged. The surrounding comments carefully explain the lifecycle. They describe first-time fragment creation, resuming only if something was playing, and the order of setting mIsResumePending before resetPlayer. The opaque names work against that clarity. I'll rename them to holder, format, width and height, matching the SurfaceHolder.Callback contract.

This is purely a naming change. None of the bodies appear to reference these parameters: surfaceChanged is empty and surfaceDestroyed uses only fields. So behaviour stays the same, and I just need to confirm the elided body of surfaceCreated doesn't use arg0 anywhere. No other files change alongside this, and this file needs nothing beyond the renames. No new test is needed beyond confirming the file compiles and playback still resumes after backgrounding.